The slider-row builder in BaseEffect is hard to read, and it breaks for no good reason if the settingsbar layout's root element changes. It casts the inflated row to a particular container type that nothing depends on. It reaches the inflater constant through a Context instance, and it uses placeholder names such as view1 and arg0. The wanted outcome is a tidier createSettingBar that behaves the same but no longer cares about the layout's root type, as part of a wider naming cleanup.

Today createSettingBar inflates R.layout.settingsbar, casts the result to ConstraintLayout, looks up R.id.seekBar and R.id.icon, sets the seekbar's max and its progress from (int) filter.getSetting(key), sets the icon, wires a listener and returns the row. The only calls made on the inflated view are findViewById, and the method already returns View. So the ConstraintLayout cast adds nothing. It ties this class to the layout's root element and would throw a ClassCastException if someone restyled settingsbar with a different container. I plan to keep the result as a plain View named row, drop the ConstraintLayout import, and reach LAYOUT_INFLATER_SERVICE through the Context class rather than the parameter instance. I will also give the empty onStartTrackingTouch and onStopTrackingTouch overrides a real parameter name in place of arg0.

Behaviour has to stay identical. The truncating cast of the setting to int stays as is, because the doc comment describes it and a fix would be a separate change. The onProgressChanged body is untouched. Alongside this, I am renaming PrefsManager.clear2 to clear and fixing its doc comment, so every caller of clear2 needs updating too. A test should inflate a settings bar for a filter and check that it comes back non-null, with the given max and the truncated initial progress.